The multi-purpose callback that handles several UI actions (chat text length, the report bottom sheet, privacy choice, the exit dialog, logout after agreement, moving from phone entry to the security-code screen, and avatar picking) no longer matches the shared helpers that the rest of the app now uses. These are the unit return value, the empty-list value, the composable wrapper, the toast helper and the dialog type passed into the exit callback. Its neighbours have already moved over, so this class needs to follow. It should build against those helpers and keep every case behaving exactly as it does today.

Today `MultiCallback` is a `Function1` that switches on `kind`. Almost every branch ends by returning `kotlin.Unit.INSTANCE`:

- Case 0 forwards text only when its length is at most 500.
- Case 2 sets `FeatureFlags.enabled` and opens a bottom view through `UnityManager`, wrapping `ReportButtonContent` in a `ComposableLambdaImpl` keyed 463590052.
- Case 4 null-checks its argument as a `DialogFragment`, then runs the analytics kill notice and `finishAffinity` depending on the context.
- Case 6 shows a toast with `showToastWithIcon`, builds a `SecurityCodeFragment` whose bundle carries the number under "phone_number", and pushes it onto `getParentDialog()`.
- Case 7 can hand `kotlin.collections.EmptyList.INSTANCE` to a callback.

The neighbouring callbacks have already been moved onto the project's own helpers. `RealNameVerifier` now returns `common.UnitValue.INSTANCE` and treats its dialog argument as `androidx.fragment.app.r_2`. `ChatCallbacks` and `PagedItemContent` import `base.UnitValue` and the `functions.*` lambda interfaces. This class still points at the old names, so it is the odd one out. I want it on the same footing: `base.UnitValue`, `collections.EmptyList` and `composable.ComposableLambda`.

I am deliberately making this a substitution and not a redesign. I keep `Function1` as the interface here even though some siblings switched to `Lambda1`, because callers elsewhere may still hold this as a `Function1`. That needs a look before I change it. `ChatCallbacks` assigns `UnitValue.INSTANCE` into a `kotlin.Unit` variable, so the new value is probably type-compatible with what callers expect back.

Case 2 is the one spot where arguments move. `ComposableLambda` takes the key, then the content, then the tracking flag, whereas the old wrapper took the flag before the content. I need to confirm that constructor order so the same 463590052 key and `true` flag reach the same place.

For case 4, the check has to use whatever type the dialog actually is when it arrives. `RealNameVerifier` now uses `r_2` for that same dialog, so I check against `androidx.fragment.app.r_2`. The name is unclear, and I should verify it is the fragment type really passed in, since `ChatCallbacks` went the other way towards `DialogFragment` in its own branch. The null-context path must stay as it is: no kill notice and no `finishAffinity` when the context is null, and a non-Activity context skips only the finish.

In case 6 the toast call becomes `ToastUtils.show` with the same icon id and string id. I also read `ToastUtils.tag` into a local, which is unused apart from touching the class. I take `getParentDialog()` into a `BaseBottomSheetFragment` local before building the code fragment and call `addFragment` on that. The order shifts slightly, so I should check that `getParentDialog` has no side effects that depend on the bundle being built first. A null parent would still fail at `addFragment`, just as now. The "phone_number" key must not change, because `SecurityCodeFragment` reads it. An `IOException` import comes along; it probably serves code further down the file, which I still need to check.

Tests should pin down the following:

- Cases 0, 2, 4, 5, 6 and 7 each return the shared unit instance.
- Case 0 does not invoke the callback for text longer than 500 characters.
- Case 2 passes key 463590052 with `ReportButtonContent` as content.
- Case 4 with a null context does nothing beyond the parameter check.
- Case 6 adds exactly one `SecurityCodeFragment` to the parent sheet, with the phone number under "phone_number".
- The empty-list branch of case 7 passes the empty-list singleton.
- An unknown kind still throws `IllegalStateException` with the "unused kind" message.